Tests that drive the app leave it running on whatever page they end on, so that page's timers keep firing into the next test. The test driver needs a way to send the app to the background, as the home key does, so a test can stop those timers in cleanup.

AppDriver today can launch the activity with setup(), run the looper, click, type and pick. It cannot take the activity back down. In OfflineSearchTest each test builds its own driver and never stops it, so the page on view keeps its timers running. Those timers probably fire during later tests and interfere with them. I want a leave() method that mirrors the home key: call callActivityOnPause and then callActivityOnStop through ShadowInstrumentation, then idle the main looper so anything queued by those callbacks runs before the next test. Per the intended behaviour, stopping the activity should stop the current page's timers. I still need to check that the page classes really cancel them on stop.

I prefer this to a full destroy. Pausing and stopping is the path the app handles in real use, and it is enough to stop the timers. For OfflineSearchTest to call leave() from its @After method, the driver has to become a field instead of a local, with a null guard for tests that never launched the app. start() and the departure test should also wait until the expected page (ConnectionRequestScreen, DepartureRequestForm) is on view before typing.